In `onViewAttachedToWindow` of `KdsListViewAdapter`, the layout params are cast to `StaggeredGridLayoutManager.LayoutParams` a second time right after an `is` check has already smart-cast them. The redundant cast and its throwaway local add noise and draw a compiler warning. Tidy this up without changing behaviour.

The method reads `holder.itemView.layoutParams` into `lp` and checks `lp is StaggeredGridLayoutManager.LayoutParams`. Inside that branch it casts `lp` again into a local `p` and sets `p.isFullSpan` to whether `holder.spanCount` equals `mSpanCount`. Because `lp` is a local `val`, Kotlin already smart-casts it after the `is` check. That makes the explicit `as` redundant, and the compiler flags it as "no cast needed".

I'll drop `p` and assign `isFullSpan` on `lp` directly. I'm not switching to `as?` or a `when`: the existing `is` check already reads clearly, and those would be bigger changes for no gain. The debug log and the full-span condition stay the same. Items whose params aren't staggered-grid params are still skipped, just as now. Nothing else in the class needs to change. The observable behaviour to keep is that an item whose span count equals the column count is laid out full width, and other items are not.